When the server locations panel expands, its list sometimes shows outdated entries instead of the data that just arrived. The list should always animate in with the most recent locations data so users see the current state, not an earlier snapshot.

In the update path, once new data arrives, the controller hides the progress indicator, calls `submitItems(newData)`, and then calls `scheduleAppearingAnimation()`. The appearing animation later resets the adapter, scrolls to position 0, and submits `data` again before running the slide-from-bottom layout animation and setting `isExpanded`. That `data` is probably a value captured earlier than the latest `newData`, so the list can revert to stale items when it appears.

I plan to keep the last data handed to the appearing animation in a nullable `appearingData` field. I will set it right after `submitItems(newData)` and before the animation is scheduled. The animation will then submit `appearingData` only if it is non-null. If it is null, nothing is resubmitted, but the layout animation still runs. A test should push a data update and then check that the list shown after the expand animation matches that latest update.